When a new frame is set on the transition renderer while the GL thread is still uploading textures for the previous frame, the newer frame's textures can be skipped. The renderer then keeps drawing the newer frame over stale textures until some later update comes along. Every frame that is set should get its own texture upload.

Right now updateTextures reads params and needsUpdate without holding the lock. It deletes and reloads the four textures from frame's bitmaps, and only afterwards clears needsUpdate inside synchronized(this). Suppose another thread sets new params and raises needsUpdate while the upload is running. The late reset wipes out that request. On the next call the GL thread picks up the new params, sees no pending update, and draws them with the old textures. The frame it reads and the flag it clears also come from separate moments, so they can belong to different frames.

I plan to take the frame and consume the flag together in one synchronized block. The method still returns early if params is null, and the texture work stays outside the lock. Any request that arrives during the upload then stays pending for the next call. Whether the setter also locks on this still needs checking. A test should set new params in the middle of an upload and confirm the next call reloads the textures.